The sign-in click handlers crash when the resolved SignInHost is something other than SignInActivity. They should do nothing in that case, consistent with how they already ignore a missing host. This matters because sign-in fragments may be hosted by other SignInHost implementations.

In SignInClickListener, both click paths find a SignInHost from the parent or the fragment's activity, and return early if there is none. They then hard-cast it to SignInActivity. One branch reads `mode` to decide whether to clear the sign-up back stack. The other replaces the container with PasswordResetFragment. A comment even admits that a different host type throws. So any host that implements SignInHost without being SignInActivity causes a ClassCastException. I'll switch both to safe casts that return, matching the existing `?: return` handling for a missing host. Moving the logic onto the SignInHost interface would be cleaner, but it would widen the interface, so I'm leaving that aside.

SignUpClickListener has the same problem. Its `as SignInActivity?` cast still throws for a non-null host of the wrong type, so it becomes `as?` too. Tests should cover three cases: a foreign SignInHost is a no-op, no host is a no-op, and a real SignInActivity still performs both navigations.